AuthenticationProtectionKeyManager is supposed to handle keys that need user authentication. Today it also implements an unrelated async dispatch interface, AsyncTaskHandler. Its runAsync method builds a fresh single-thread executor tagged "EmojiCompatInitializer" on every call and hands it a task. That has nothing to do with key management. It drags dispatch and view-utility dependencies into the crypto class and muddies what the class is for. The class should implement only DataProtectionCipher and depend only on what its cipher and key work needs. Its encryption and decryption behaviour must stay the same.

Right now the class implements both DataProtectionCipher and AsyncTaskHandler. The runAsync(ViewUtils2) override builds an ExceptionInfoCreator named "EmojiCompatInitializer" and a ThreadPoolExecutor with 0 core threads, at most 1 thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. It also turns on allowCoreThreadTimeOut and then runs a TaskRunner that gets this, 0, the callback and the executor. Every call creates a new executor. None of it touches keys, the keystore or the protection level. It is an initializer-style hook that ended up on the wrong class, and its imports (AsyncTaskHandler, ExceptionInfoCreator, TaskRunner, ViewUtils2, LinkedBlockingDeque, ThreadPoolExecutor, TimeUnit) exist only to support it.

I'm removing the interface and the method outright. I'm not moving them into a helper owned by this class, because nothing about this behaviour belongs near the cipher. The cipher members, including getProtectionLevel and the context field, stay as they are. The sibling ReadProtectionKeyManager is being cut back the same way, losing its stray interfaces and imports, so this fits that cleanup.

The risk is callers. Anything that holds this manager as an AsyncTaskHandler, or calls runAsync on it, will stop compiling. I still need to search the project for AsyncTaskHandler references and for code that builds a TaskRunner with this class as the handler, and point those at whatever really owns that work. If nothing else uses TaskRunner or ExceptionInfoCreator, they can probably be removed too, but I'll check first. For tests, I want a compile check that the class no longer implements AsyncTaskHandler. I also want the existing encrypt/decrypt round-trip and getProtectionLevel checks to pass unchanged, which shows the cipher behaviour is untouched.